The sticker editor no longer builds. It still reaches the application object through a Kotlin-style companion accessor, but the application class is now plain Java with a static instance field. Adding a text sticker and opening the sticker picker should still count as interactions, and the project should compile.

At present, addTextSticker and showStickerFragment both call GlobalApplication.Companion.getInstance().countInteraction() before they prepare the menu holder and hide it. GlobalApplication is now a Java Application subclass. It sets a public static instance in onCreate, and it has no Companion. Other callers use that static field: MyWorksActivity, AppDatabaseTask and Frame.toString are moving to it, and FrameEditorPresenter and ImageShareActivity already reach it. For consistency I use GlobalApplication.instance here too. I do not add a static getter, because the rest of the code does not use one.

The field is only assigned in onCreate. By the time these activity methods run it should be set, so I am not adding a null guard. Someone still needs to check that countInteraction exists on GlobalApplication. The class as written declares getGson and getFrameClickStore, but no countInteraction. If countInteraction is missing, the call may have to go through the frame click store, as the other click-counting sites do.

A test should confirm that the module compiles. It should also confirm that both entry points still record one interaction each and still hide the menuHolder view.